Several activities, MchStatisticActivity among them, make the status bar translucent by calling an unclear `h_2.a(this)` imported from `com.qmuiteam.qmui.layout`. Nobody reading onCreate can tell what that call does. Each activity should use QMUI's public, readable status-bar API, and the on-screen behaviour should not change.

Today onCreate in MchStatisticActivity builds our own StatusBarHelper. It sets the background to resource 2131165465, applies it, and then calls `h_2.a(this)`. The name says nothing, and it sits in a layout package even though its job is status-bar work. The same pattern is repeated in RecycleBatchActivity, AllotBatchActivity, SettingActivity, OrderDetailActivity and others. The trouble is readability and dependence on an unclear symbol rather than a visible bug. I am probably right that this call makes the status bar translucent, but that is an inference and needs confirming before the swap.

I will replace it with `QMUIStatusBarHelper.translucent(this)` from QMUI's util package. I considered folding this into our StatusBarHelper instead. Keeping a plain one-to-one replacement at every call site, in the same order after the helper is applied, makes the change mechanical and lowers risk. The hardcoded resource id is left as it is. Every activity importing `h_2` needs the same edit, including ones not yet checked, so I will search for any that remain. To verify, I will check on a device that each screen's status bar looks the same as before, with the background drawable showing and the content correctly inset.